The search-result product row binds through a project-local FlexibleItem type and the CartProductViewHolder, which belongs to the cart. The row should bind against the FlexibleAdapter library's own item interface and generic view holder. It should match the other list items being moved over the same way.

Right now ProductSearchItem's onBindViewHolder takes a FlexibleAdapter parameterised on FlexibleItem, imported from an `adapter` package, and a CartProductViewHolder from `viewholder`. A search-result row has no reason to depend on a cart-specific holder. The local item type also duplicates what eu.davidea's library already provides as IFlexible. The other item classes (ProductItem, ProductGridItem, MediaItem, VariantListItem, the left-menu items) are getting the same swap, so this one has to follow. Otherwise its override would no longer match its base class once AbstractFlexibleItem's signature changes.

I'll replace the two imports with eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder. I'll adjust the parameter types and keep the nullability, the `out RecyclerView.ViewHolder` variance and the `List<Any>?` payloads exactly as they are. Any code in the method body that relies on cart-holder members probably needs a look, since FlexibleViewHolder won't expose them. A compile check, plus binding a search row in a list, should confirm the price tag and name still render.